On the joined-events screen, pulling the list down to refresh can leave the refresh spinner running forever when the server fails the reload. It should instead stop refreshing and show a "获取数据失败" toast, so the user knows the reload failed and can pull again. This failure path needs a regression test that runs against the in-process test backend, so the behaviour stays covered.

Exercise_joinedActivity loads its list from the backend's "/api/v1/brand/join" route. When the route answers normally with nothing in it, the screen shows "暂无数据". On a pull-to-refresh, though, nothing in the test suite checks what happens when that reload fails. The likely risk is that the error branch never completes the refresh on the PullToRefreshListView, so isRefreshing() stays true. This test only pins the behaviour down. Whether the activity itself needs a fix still needs a look.

To simulate a failing server, I don't want to add a failure flag to Backend. The test backend already answers unknown paths with HTTP 404, so taking the handler out of its private "routes" map makes that one route fail. I'll use ReflectionHelpers to reach the map and write a helper, withoutRoute(path, action). It removes the handler, runs the action, and puts the handler back in a finally block. That way a failing assertion inside the action can't leak a broken backend into other tests. Because the static helper takes the path and a Runnable, other tests can reuse it.

The test signs in with a fresh phone number and starts the activity. It waits for the initial "暂无数据" toast, so the first load is finished before the route is taken away. Inside withoutRoute it calls setRefreshing(false), then pulls with the existing pull helper and waits until the list is no longer refreshing. After that it asserts that the latest toast is "获取数据失败". The two things to pin down are that the spinner ends and that the failure message appears.